Every caller of CommunicateWithServer.loadCurUser has to cast the returned object to UserLoginInfo even though it already passes UserLoginInfo.class. The casts are noise repeated across many activities, fragments and services. Callers should get a correctly typed user back directly.

Right now loadCurUser takes a Class argument but probably returns a plain Object, so each call site, such as W82CzjlDetail's onCreate, writes "(UserLoginInfo) CommunicateWithServer.loadCurUser(this, UserLoginInfo.class)". The class token already carries the type. I plan to make the method generic, taking a Class<T> and returning T, so that the compiler infers the type and the casts can go. The other option is a dedicated method that only returns UserLoginInfo, but that would drop the class parameter that callers already pass and that the loader probably uses for deserialization. Keeping the signature generic leaves every call's arguments as they are.

Removing the cast changes nothing at runtime. The cast inside the generic method is unchecked and erased, so a wrong stored type still fails at the assignment, as it does today. A null result stays null. Callers like W82CzjlDetail call user.hasRole("教师") right away, so null handling is unchanged there and is not something I am fixing now. I need to update every call site in the project, including the Service and Fragment classes. A compile of the whole project is the main check. A small test should confirm that loading a saved UserLoginInfo returns an object with the same role and user-id data.